In `switchView` in `MainSMBG`, the three tab buttons sit in locals named `z08Image`, `z13Image` and `z18Image`. These names say nothing about which tab each one is. That makes the method hard to read and easy to get wrong when someone changes which button is disabled for a given view. The locals should be named after the tab they represent. Behaviour must stay exactly the same.

Right now `switchView` looks up the graph, day and list tab buttons through `ViewIds.graphTabButton`, `ViewIds.dayTabButton` and `ViewIds.listTabButton`. It enables all three, then disables one based on `targetView`: 21 disables the graph button, 22 the day button, 23 the list button. Any other value leaves all three enabled. The locals are called `z08Image`, `z13Image` and `z18Image`, and what those names mean is unclear. A reader has to trace each one back to its `findViewById` call to learn which tab it is. I want to rename them to `graphTabButton`, `dayTabButton` and `listTabButton`, matching the view ids they load.

This is a rename of locals only. Lookups, casts, enable order and the switch cases stay as they are, so behaviour cannot change and no callers are affected. I'm not also swapping the bare 21/22/23 for named constants here. That would mean finding where those values come from elsewhere in the project, which is a separate step. There is nothing new to test. The existing rule, that only the button matching `targetView` is disabled and an unknown value leaves all enabled, still holds. Similar opaque local names in the diary adapter and meal photo dialog get the same cleanup alongside.